In the car view holder, the local that holds the `out_date` value is called `days`, but the field is a Unix timestamp in seconds, not a count of days. The name misleads readers about the units and invites conversion bugs. The variable should be renamed to match its meaning, with no change in behaviour.

When `outDate` is not null, the bind code reads `out_date` with `getLong` into a local named `days`. It multiplies that value by 1000 and passes it to `DateUtils.formatTime` with the pattern "yyyy.MM.dd". The comment just above already says the value is in seconds. So the name `days` contradicts both the comment and the arithmetic. Anyone reading only the name might add a days-to-millis conversion and break the date. I'll rename it to `outTime`. That keeps it tied to the `out_date` key and to the surrounding names such as `outDate`. I'm renaming rather than changing the units because the formatting is already correct.

This is purely a local rename. The `* 1000`, the "过保时间" label, the `Locale.CHINA` format and the date pattern all stay as they are. Nothing outside this block refers to the local. I'm giving other view holders the same treatment, replacing vague locals like `dateL`, `aLong` and `string` with names that describe the value. No test is needed beyond checking that the displayed expiry date is unchanged.